The session manager uses its own session, session-provider and event types, so nothing built on SLF4J can take it as a logger factory or read its events. Callers should be able to ask it for a standard SLF4J Logger by name through getLogger, and find SLF4J's standard logging events in its shared queue. The same id must still return the same session every time, and every session must share one queue.

Right now DefaultSessionManager implements our own SessionManager. getSession builds a Session with computeIfAbsent, passing the shared LinkedBlockingQueue of LogEvent3 and the current closed flag. The sessions map, getEventQueue and getSessions all expose those custom types. SLF4J already has what this class does by hand: SubstituteLogger takes a name, an event queue and a boolean, and ILoggerFactory is the lookup contract. So I'll make the class implement ILoggerFactory, rename getSession to getLogger, keep SubstituteLogger instances in the map and use a queue of SubstituteLoggingEvent. Writing an adapter over Session would keep two parallel models alive, so I'd rather not.

The behaviour must stay the same. The method stays synchronized and still goes through computeIfAbsent, so an existing id returns its logger unchanged. closed is still read only when a logger is created, so a later close() leaves earlier loggers alone. In SLF4J that third constructor argument is probably meant as a "created after initialization" flag, and its effect on SubstituteLogger still needs a look. LogEvent3 moves too: it now implements LoggingEvent and holds a SubstituteLogger as its loggerContext. Everything that calls getSession, uses SessionProvider or drains the queue expecting LogEvent3 has to be updated. Tests should check that getLogger returns the same instance for the same id, that two ids put events into the one queue, and that getSessions and getSessionIds match the map.